When the frame ring buffer is full and evicts its oldest frame, that frame is closed only if a listener is attached. With no listener, evicted frames stay open and their resources leak. Eviction should always close the dropped frame, whether or not a listener exists.

In PluginCallbackHandler, after the new image goes onto the front of controller.images, the oldest frame is closed and the method returns only when controller.listener is non-null and oldestFrame is non-null. Whether a listener exists says nothing about who owns an evicted frame. Once it leaves the deque, nothing else refers to it, so without a listener it is never closed. The fix is to drop the listener check and keep only the null check on oldestFrame. The early return still applies whenever a frame is evicted. I also update the comment next to the check.

The test frameCollectionKeepsThreeConvergedFrames currently sets ringBuffer.listener = Any() so that eviction closes frames, and then asserts the old behaviour: clear the listener, collect one more frame, and good[1] stays open. That section asserts the leak, so it goes, and so does the listener setup. The test should then pin down that with no listener set the buffer keeps the three newest converged frames in order and that good[0] is closed on eviction. The existing checks that rejected frames (scanning AF, locked AWB, missing metadata) are closed stay as they are.